In the audio playback dialog, pressing Back before the audio has finished records a wrong listening time. Each Back press is handled more than once, so the playback is paused and a punch-card report is sent repeatedly. Time spent paused can also end up counted as listened time. A Back press should pause playback and report the real listened seconds exactly once.

The dialog's key listener consumes KEYCODE_BACK while mIsComplete is false. It pauses the player if it is playing, calls completeCurrentLength(), and calls punchCard(false). It does this on every key event it receives, so one physical press (a down event and then an up event) runs the block twice and sends two punches. completeCurrentLength() adds the whole seconds since mStartTime, then sets mStartTime to the current time. That reset keeps the clock running. Any later call, whether from the second event or after a pause, adds the paused interval as if it were listening time. The doc comment says nothing is counted until status 2 sets mStartTime. That means zero already works as the "not timing" value.

I will handle the back logic only on ACTION_UP and still return true for every Back event, so the down event is consumed too. In completeCurrentLength() I will set mStartTime back to 0L, so the interval is counted once and timing starts again only when status 2 sets it. Another option is to remember the pause time, but clearing to zero matches the existing guard and is simpler. The status-2 path probably still sets mStartTime on resume, and I need to check that. A test should check that one Back press produces exactly one punch, and that a pause followed by a second completion adds no extra seconds.